On the mission detail screen, the info arrow next to the progress and the close button are wired through a separate click-handler class chosen by a bare number (0 or 1), which is hard to follow. The arrow should open the mission progress, the same as the "ongoing" button, and close should leave the screen.

DetailMissionActivity already sets the ongoing button to call trackMissionProgress(mission.landingTitle, mission). The arrow and close button instead get MissionClickAction(this, 0) and MissionClickAction(this, 1). That class comes from a bare `missiondetail` package whose origin is unclear, and the integer code says nothing about what each click does. The binding also needs ivArrowInfoProgress and btnClose as fields so the activity can reach both views.

I'll use inline lambdas. The arrow calls the same trackMissionProgress with the mission already in scope, and close calls finish(). That drops the import and keeps both actions beside the ongoing button's handler. I could keep the helper class and name its codes, but that still routes two one-line actions through a separate type for no gain. Whether anything else uses MissionClickAction still needs a look before it is deleted. A test should check that tapping the arrow gives the same tracking and navigation as the ongoing button, and that close finishes the activity.